The modified Bessel function K returns wrong values. For arguments of 2.0 or less, the zero-order evaluation comes out wrong, and asking the order-n routine for order 0 gives the order-1 value. Both should return correct K_n(x) for small arguments and for n = 0, since spreadsheet users rely on these results being numerically right.

The small-argument branch (x <= 2.0) computes -ln(x/p1[1])·I0(x) plus a polynomial in y = x²/p1[0]. It probably produces K0, given that it uses bessi0. The polynomial starts from p1[1], but p1[1] is already the log divisor (probably 2.0). So every polynomial coefficient is read one slot too early, and the last entry of the table is never used. The fix is to shift the nested polynomial so it runs from p1[2] through p1[8]. I still need to check that p1 has at least nine entries and that they are laid out that way. The large-argument branch using p2 stays as it is.

In besselk(x, n), bjm starts as K0 and bj as K1. The upward recurrence then advances them, and the method always returns bj. For n = 0 the loop probably does not run, so the caller gets K1 instead of K0. I will return bjm when n is 0 rather than special-casing before the loop, because bjm already holds K0 there. Other n of 1 or less still return K1, and I will update the doc comment to say so. Tests should compare against reference values: K0 at a couple of points at or below 2.0, besselk(x, 0) equal to K0, besselk(x, 1) equal to K1, and a higher order checked by the recurrence.